The study map list screen has casts the compiler does not need. One is on each sub-node pulled from a parent node's list while finding the tapped node's position. Another is on the image width used to scale the background to the screen. They clutter long lines and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In the position lookup, the code casts the parent's value to `StudyMapStageEntity.TaskNodeListBean`, then takes `getSubNodeList().get(i)` and casts that element to `TaskNodeListBean` again before calling `getId()`. That second cast only helps if `getSubNodeList()` returns a raw or loosely typed list. It probably returns a list of `TaskNodeListBean`, so the cast does nothing. If it does not, the build fails on the cleaned line, which makes compiling the real check. The null check on the parent value, the loop bounds and the `posNum` assignment stay as they are.

In the scaling code, `scale` is `(float) screenWidth / (float) width_f`. Since `screenWidth` is still cast to float, the division is floating-point whatever type `width_f` has, so dropping its cast cannot turn this into integer division or change `scale`, `newHeight` or the layout. The same tidy-up is going through the presenter, adapter and grid section files, but here I only touch these two spots. A test worth keeping would feed a known screen width and image size through the scaling, along with a parent node whose sub-node list contains the tapped id, and confirm the computed height and `posNum` match what they give today.